The onboarding seek tests pass without proving that a person could use the pages. The range-bar tests force their own size onto the bar and feed touches straight to it. The list tests lay out the RecyclerView by hand. Buttons are fired with performClick. The age and height dialogs are only saved with their defaults. A bar that is hidden, off screen, or on a page the pager has not finished scrolling to would still pass. The tests should touch the widgets where the window actually lays them out, and they should check both what the page shows and what reaches the seek profile.

Today theAgeRangeSoughtReachesTheSeekProfile and theHeightsSoughtReachTheSeekProfile resume the wizard at a page and measure the bar at 1000 by 100. They lay it out at the origin and dispatch a DOWN and an UP directly on the bar, at x 995 or x 1. The list tests call measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView and then performClick a row's list_item. Save buttons are also clicked through performClick. None of this depends on the view being attached, visible or reachable in the window. Worse, the wizard moves to a resumed page with a smooth scroll, so right after resumeAt the page in the window may not yet be the current one, and the tests would never notice.

The fix is to let the real layout stand and to touch through the window. First I need the pager's scroll to settle. I'll add drawFramesUntilThePageShows: while pager.getScrollX() differs from getCurrentItem() times the pager width, it idles the main looper for a second and draws the decor view into a bitmap-backed Canvas, as the screen's frames would. It stops after at most two frames and finishes with a plain idle. Drawing matters here because the scroll probably advances in computeScroll during a draw, so idling alone may not move it. The bound of two keeps a stuck scroll from looping forever; the touch helper's assertions would catch that instead. resumeOnThePillPage gets the same call.

Then touchAcross(bar, fraction) will assert that the bar isShown and has a global visible rect. It takes the bar's location in the window, puts x at the fraction of its width and y at half its height, and asserts the rect contains that point. It sends DOWN then UP to the root view, recycling each event, and idles. The x is clamped to width minus one, because fraction 1 would otherwise land on the bar's right edge, just outside it. The height bar runs from the tallest down, so fraction 0 means 7' 0". Dispatching at the root is deliberate: anything covering the bar would take the touch and the test would fail.

Taps on buttons and rows should go through TestBackend.tap. The neighbouring tests lean on it idling between taps, so I can probably drop the explicit ShadowLooper.idleMainLooper calls that spaced out clicks. Rows are tapped as the row view itself, taken from answers.getChildAt(1), now that the list has its real size. After a dialog fragment appears, an idle lets its view lay out before I touch it.

The dialog test currently saves defaults, expecting 35 and 183. I'll make it move the thumbs the way the page tests do. The height dialog's bar is R.id.seekBar, not rangeBar. With the thumbs moved, the expected values become 99 for /uAge and 213 for /uHeight, with 25 and 152 unchanged at the lower end. This checks that the dialog really reads the bar.

Each touch should also pin down the visible text. After the age thumb reaches the end, ageView should read "She's looking for someone between 25 and 70", even though the profile receives 99 as "any age above". After the height move, heightView should show 5' 0" to 7' 0". The assertions on the sought fields and the pager's next item stay as they are, so both the screen and the backend are covered.